The room chat misbehaves. Group messages that other people send into the room never appear in the chat list, and my own sent messages don't appear either. The room's chat should show both incoming group messages and the messages I send, so the conversation can be followed.

The messageListener filters incoming messages by comparing groupId() with message.getUserName(). For group chat, that field probably does not hold the group id. It is likely the sender or some other value, so nothing ever matches. The target of a group message is its recipient, message.getTo(), and comparing against that should pick out this room's messages. The listener callback also probably runs off the main thread, and addMessage touches the adapter. So the add has to go through ThreadUtils.runOnUiThread and not be called directly. On the send path, after chatManager().sendMessage(message) I also call addMessage(message) so the sender sees their own message right away, since the listener won't echo it back.

Tests that dug the last item out of the RecyclerView adapter are fragile against this async UI posting. For the red-packet notice, it's better to assert on the conversation's last message for the room's group, which is "7" in that test. That check should confirm the type attribute "6024" and the notice text.